The test driver for the Android client treats every SMS the app sends as sent and then delivered. Because of that, tests cannot exercise the app's failure path: the "Message failed to send" dialog and the resend option. The driver also has no way to type into a text field inside a dialog, such as the site query prompt. SMS-only tests need both, and so does the screenshot tool.

Right now, when the driver finds a text message from Robolectric's SmsManager shadow, it records "destination: text" in sentSms and fires the sent intent and then the delivery intent, both with Activity.RESULT_OK. The outcome is hard-wired. I'll add a public smsResult field that defaults to RESULT_OK and pass it to the sent intent. The delivery intent should only fire when the send succeeded, because a message that failed to send can't be delivered. A failure then looks the way the radio would report it. A public field is simpler than a configuration method, and a test can flip it between sends. The resend test needs exactly that: it sets RESULT_ERROR_GENERIC_FAILURE, checks for "Generic failure" and "Message failed to send.", restores RESULT_OK, presses "Resend via SMS", and expects !allstatus to appear twice in sentSms.

For dialogs, the existing code finds buttons and choices, but nothing types into a field. I'll add an enter method that searches ShadowDialog.getLatestDialog()'s decor view for the first EditText, sets the text, and settles for 100. If the dialog has no text field, it throws, matching how choose fails. The Start tool gets a matching "enter" step. A test should pin that a query entered as "Hill" goes out as "!getsite,Hill".